In the product details screen's distance code, the local variable that holds a sub-kilometre distance converted to whole metres is called `km`. That misleads anyone reading or maintaining it. It should be named for what it holds, with the displayed text and behaviour left exactly as they are.

In the distance block of ProductDetailsActivity, when `distanceZx` is under 1, the code multiplies it by 1000, casts to int and stores the result in a local named `km`. It then writes "距离" plus that value plus "m" to `tvDistance` and appends similar text to `builder`. The `distance` branch does the same for the driving figure, but only appends to `builder`. The value is in metres, and the comment above already says so, so the name `km` contradicts both the unit suffix and the comment. The else branches work in kilometres via `DecimalFormatUtils.keepTwo`, which makes the mislabel easier to misread.

I'll rename both locals to `meters` and leave the arithmetic, the truncating cast and the strings as they are, so the output doesn't change. Each variable is scoped to its own if block, so nothing else needs to change. There's no behaviour change for a test to pin down. At most, an existing check that 0.85 shows as 850m should still pass.